The wallet's access rights screen opens empty and can do nothing useful. Nothing sets which wallet an invitation is for, so the add-user action builds its request from a null selection. No users or wallet groups are ever loaded, so the list of people with access stays blank. The screen should load the route's wallet users and groups when it opens and again on refresh, and it should invite into that wallet.

Right now AccessRightsState only copies its constructor arguments. The selected invitation stays null. permissionItems, users and accountIds start as empty lists and nothing fills them. refresh() only bumps the reloads counter. The add-user worker reads selected and the lists, so it has nothing to work from. The screen has no observable list of users to render either.

The route arguments now carry the wallet id. So in the constructor I set selected to an InvitationSelection for an AccessEditorWallet built from args.walletId, with replay false and no message. I then kick off a load. That load lives in a separate Kotlin extension, loadUsers, because launching in the view model scope with the analytics dispatcher and chaining onRight on the Either results reads more naturally in Kotlin. It fetches the wallet's groups into permissionItems, then its users. It maps each user to UsersUpdate by id and writes the rows both into the existing users list, which the worker reads, and into a new MutableStateFlow, usersFlow, which the screen collects. A failed request leaves the previous rows alone rather than clearing them. refresh() calls the same load, so a return from the editor re-fetches.

Other pieces have to move with this. AccessRightsArgs needs walletId. InvitationSelection must hold an AccessEditorWallet. AccessRightsSource needs the wallet data source injected. The settings entries need a kind that builds the args from UpdateSettings. A test should check three things: that selected carries the args' wallet id, that a successful load fills both users and usersFlow in order, and that an error keeps the existing rows.